Null-check and string-decoding helpers are referenced through several different classes and packages across the codebase. Each class has its own method names: get, decode, require, checkParameterNotNull. Callers should use one consistent set of helpers, so the code is easier to read and maintain and does not depend on duplicate utilities.

Right now DimensionUtils checks its context parameter in dp2px and px2dp with runtime.support.checks.Preconditions.checkNotNullParameter. It gets the name argument from StringDecoder.get, imported from app.ext.common.strings. Other files do the same job through different classes: base.lang.checks, runtime.jvm.internal, lang.jvm.internal. Some use different method names, like require and checkParameterNotNull. There are also several StringDecoder classes in separate packages. So the same intent is spread across parallel copies.

I am moving every caller to kotlin.jvm.internal.Intrinsics and a single app.StringDecoder with a decode method. In this file only the imports and the two calls change. The dp and px math stays the same. The sibling ToastUtils and AppInitializer also use the old app.ext.common.strings decoder, so they have to move too. That includes AppInitializer's static initializer call. Once nothing references the old decoder and Preconditions classes, they can probably be dropped, but that still needs a check. A test should confirm that a null context still throws, and that the rounding results are unchanged.